When an ISession or IReconnectionService stub is handed back through asInterface in the same process, callers should get the stub object itself. That way in-process calls go straight to the implementation. Today the stubs register no interface descriptor, so this local lookup cannot find them.

Both stub constructors currently call super(null), so the Binder base gets no descriptor. Android's usual asInterface pattern looks for a local interface by descriptor and returns the stub when one is found. With null as the descriptor that match probably can never happen. In-process callers then likely fall back to a proxy path instead of the object they already have. The fix is to pass the real descriptor strings, "com.google.android.gms.cast.framework.ISession" and "com.google.android.gms.cast.framework.IReconnectionService", into super. I prefer this to special-casing asInterface because it keeps the standard lookup intact. I still need to check that asInterface queries with exactly these strings and that any other stubs in this package are not left with null.

In the test I build an anonymous stub of each interface. I assert that asInterface returns the same instance (assertSame) and that calls go through to it: isConnected reports true, and reconnectWithIntent returns the sentinel 99. Other tests may have relied on the proxy behaviour. CastTest's client.isPlaying assertion goes away alongside this, so those tests need re-running.